The constructors of CtrlContainerType and the other generated model classes (CompDef, PanelType, TreeCtrlType, Data, Node and so on) use misleading parameter names. The Object[] argument is called as if it held attribute names, although it carries attribute values. The ChildList argument is called childNames, although it holds child nodes. The names should say what is actually passed, so readers and callers are not misled.

Right now CtrlContainerType's public constructor takes (Key key, Object[] attributeNames, Hashtable anyAttribs, ChildList childNames). It forwards these to SequenceModel with the fixed ControllerFactory.CTRLCONTAINERTYPE_TYPE. Its protected constructor takes a caller-supplied ComplexType and forwards attributeNames and children the same way. The array probably holds the attribute values in schema order, and the ChildList holds node objects, not names. So the current names misdescribe both arguments. I will rename them to attributeValues and childNodes. In the protected constructor I keep the existing name children, which is already accurate, and keep id and modelType as they are.

This changes only the names, so behaviour and signatures by type stay the same. Existing callers need no changes. The same wrong naming appears in every class that extends SequenceModel or ValueCtrlType, including TextEditorCtrlType, CompDef, PanelType, TreeCtrlType, TreeControllerDef, TreeTableControllerDef, Comp, Node and Data. I rename them all together for consistency. It is probably worth checking whether the generator that produces these classes needs the same fix so the old names don't come back. No new test is needed beyond the existing build and the test suite still passing.